The cached QR-code data (dwoa.txt) and image (dwoa.png) are written to and read from the shared external storage root. Any app or user can see them there, and access depends on storage being present and permitted. Keep these files in the app's own private storage, and keep QR display and the failure page working.

Right now QRCodeController builds the dwoa.txt path from Environment.getExternalStorageDirectory() when it saves and when it reads in getQRCode. QRCodeActivity.readQRCodeFromCache, MainActivity's fallback branch and WebViewConfigUtils.controllFailView take the same root for dwoa.txt and dwoa.png. Every place that touches these files has to move together. If only the writer moves, the readers would look in the old location and miss the cache. The file names and the base64 layout in dwoa.txt stay as they are. I switch each root to getFilesDir(), through the context that is already available. That needs no permission, and the existing paths keep the same file names. I also drop the Environment imports that are no longer used. Files already cached at the old location will probably not be picked up.

In the screen-jobs test, I check that after getQRCode returns the expected code and empid, no dwoa.txt exists under external storage. I also change the check that runs after QRCodeActivity starts so it expects dwoa.png under the main activity's getFilesDir() and not on external storage.